The login screen accepts an empty password, because its check never rejects blank input. Passwords that contain characters with special meaning in a URL query, such as &, + or #, arrive at the server altered. A failed follow-up request can leave the user stuck with no way forward. The login flow should reject blank passwords, send passwords exactly as typed, show the server's message when a request fails, and always continue after a network error.

In the login click handler, the guard checks that the phone number is 11 characters and that the trimmed password is not null. The trimmed String from the field is never null, so the second check always passes and an empty password still fires the request. I'll use isEmpty() instead. The password is also joined into the GET query unescaped, so a character like & or # cuts or changes the parameter. I'll wrap it with Uri.encode rather than restructure the request, since OkHttpUtils is built here from a plain URL string. The registration and forgot-password screens do the same and need the same fixes.

Further down, a success branch calls getBanner() but has no else branch. When xqList reports a non-success status, the user sees nothing. I'll toast xqList.getMsg() there. In the next request's onError, the code only prints and toasts "网络错误！" and leaves the user on the login screen. After the toast I'll start MainActivity and finish(), so a failure there does not block entry. Tests should cover these cases: a blank password sends no request, a password with & or + reaches the server intact, a non-success response shows its message, and a network error opens MainActivity.